In PictureSelectorUtil, the picker builders set their selection mode with a bare 2. Anyone reading the code has to guess that 2 means multi-select. That also makes it easy to pass the wrong mode later. The mode should be stated by its meaning so the intent stays clear, with no change in behaviour.

PictureSelectorUtil has two picker setups, the image one and the one with videoMaxSecond and recordVideoSecond set to 30. Both call selectionMode(2) and then maxSelectNum(count). The only hint at the meaning is the nearby "多选 or 单选" comment. Elsewhere the project is already moving from magic numbers to named SDK values, for example the Alipay result codes now use OpenAuthTask constants. I want the same here by using the library's own PictureConfig.MULTIPLE. A local constant or a longer comment would only repeat the SDK's meaning and could drift from it.

This is meant to change nothing at runtime, but it only holds if PictureConfig.MULTIPLE really equals 2 in the library version we use. I'll check that before relying on it. The import of com.luck.picture.lib.config.PictureConfig has to go in next to PictureMimeType. A check worth keeping is that both pickers still allow selecting up to count items.